The Dagger factory classes in the DI packages import Factory and the null check from packages that vary from file to file (inject, injection, checks, preconditions). They should all use Dagger's own internal Factory and Preconditions, so the generated-style factories resolve against the real Dagger runtime consistently.

Today BolusCalculatorSettingsModule_ProvideMealRiseDialogController imports Factory from inject and calls NullCheck.checkNotNull from checks on the controller returned by the module, then returns it. Sibling factories are inconsistent. Some take Factory from injection and some from inject, and the null check comes from either checks or preconditions. These names probably don't match what the Dagger runtime really provides. So the fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local shim package to keep the old names, because that would only keep the split alive.

Behaviour should stay the same. Each factory still asks the module on every call and rejects a null result before returning it. Preconditions.checkNotNull can stand in for NullCheck.checkNotNull in the one-argument form used here. Every factory in the di and engine packages has to change together, including the ones not touched yet. After that I still need to check that nothing still refers to the old packages. A test should confirm that provideMealRiseDialogController returns the module's instance and throws when the module returns null.